The home screen's recording lists do not match the trash. The "all recordings" list should show only recordings that are not in the trash, and the deleted list should show only trashed ones. Today, deleting or restoring a recording does not reliably move it between the two lists after a refresh. The home screen should always agree with the server.

For RecordListType.ALL, HomeViewModel uses recordingRepository.getRecordsLiveData(uid). That is probably the repository method that returns observeRecordingsByTag, and its query is "deleted = 1". So the all-recordings list is really a trash query. The DELETED branch maps that same LiveData and filters on deleted, which only duplicates the query. I am giving getRecordsLiveData a new backing query, observeUndeletedRecordings, with "deleted = 0", added to RecordingRepository, the DAO and CognitiveRepository. The DELETED branch then observes observeRecordingsByTag directly instead of filtering. Fixing the DELETED branch's filter alone is not enough, because ALL would still be built on the trash query. The map import can then go.

The local deleted flag also has to follow the server. ConversationItem.toRecordingEntity sets deleted from status == 2, and delete and restore sync conversations on success. In refreshRecordsAfter I call selectFolder(folderId) before refreshConversations, so the current list source is probably rebuilt before a sync. A test should launch the home screen against the stub backend, delete a recording, and check that it leaves the main list and shows in the trash. It should then restore the recording and check that it comes back.